On the stock entry movement screen (JFin33090), changing the quantity of an item that already has a unit price and tax rates leaves the gross, net and tax amounts stale. They are only recalculated when the unit-price field loses focus. Even then, ICMS and IPI are not recalculated against the new net. A user who types 100 at 2.50 with 10% ICMS and then corrects the quantity to 40 can save a line whose values no longer match it. Leaving either Quantidade or Valor Unitário should bring gross, net, ICMS and IPI up to date before saving.

Today the focus listener on Formquantidade has an empty focusLost, so leaving Quantidade does nothing. The one on Formvalor_unitario calls CalcularValorTotal, and its comment says plainly that leaving Quantidade does not recompute gross and net. CalcularValoresICMS and CalcularValoresIPI exist, but neither of these listeners calls them. So after a quantity change, valor_liquido keeps the old product, and valor_icms and valor_ipi stay based on whatever net was current when the rates were last touched. That stale set is what jButton8 saves into scemov.

The fix is to run the full chain on both fields: CalcularValorTotal first, so the net is current, then CalcularValoresICMS and CalcularValoresIPI on that net. I'll update the comment on the unit-price listener to say so. I'd rather recompute on leaving the field, as the unit price already does, than hook the save button. Recomputing on blur keeps the on-screen values correct while the user is still editing, and the save path stays as it is.

There is a catch. The Form* fields are static and outlive a single opening of the screen, and criarTela33090 adds its listeners every time it runs. Until now the quantity listener did nothing, so duplicates went unnoticed. Once it recomputes, each reopening probably adds another copy, so the calculations run several times, possibly from a listener belonging to an earlier screen instance. Before building, I'll strip the old ones off each field the screen wires up. For key and mouse listeners that means those that are JFin33090 instances, which is how the class registers itself. For focus listeners it means the anonymous adapters, whose enclosing class is JFin33090. Matching on the enclosing class leaves any listener the Swing components install for themselves in place. The cleanup has to run at the start of criarTela33090, right after the return keys are stored and before anything is added again.

The JFin45000 test should pin the user-visible scenario. Select product P3, enter quantity 100 and unit price 2.50, leave the unit price, set ICMS to 10% and leave it. Then change the quantity to 40, leave Quantidade, and save with jButton8. The saved scemov row of type 50 must show valor_liquido 100.00 and valor_icms 10.00, not 250.00 and 25.00. Since that test runs after earlier steps on the same screen, it also shows whether reopening leaves listeners stacked up.